The bulk edit of tracks covers genre, but it cannot yet set free sample downloads. A user who selects several tracks should be able to choose a free download option, such as "Yes untagged", for all of them at once. Afterwards, opening any of those tracks in Edit should show "Free download enabled". Today there is no way to do this, so users have to change each track one at a time. The screen test that covers bulk-editing two tracks should also confirm that the free download setting is saved and that the Edit form reads it back.

Right now the screen test builds two tracks, one with a cover and one without, and bulk-edits them to give both a genre. It saves, closes the bulk screen, reopens a track's ⋯ → Edit, and checks the title, genre and release date. Bulk edit has no free download choice at all. The server probably expects the setting at a free_download bulk endpoint, sent as a number, with "Yes untagged" as 2. When the track's metadata form comes back, the value has to be turned into a type the app can read. The API's Moshi builder is getting a ComplimentaryDownloads.Adapter registered, which suggests the value may arrive as a number rather than a string. Without that adapter, Edit probably could not read the saved choice back.

For the test, I am extending the existing bulk-edit flow instead of writing a new one, so that both actions happen on the same selection. After the genre save, it opens the content menu through contentMenuImageButton, taps "Free sample download", picks "Yes untagged", and saves. Then, in the existing Edit step, it checks that "Free download enabled" appears. That check runs right after the title check and before "Basic information" is tapped, so the text is probably visible without opening a section. The class doc comment gets updated to say the bulk edit gives both tracks a genre and free downloads.

The mapping itself lives in files I am not showing here. The numeric value for "Yes untagged", and the adapter's handling of unknown or missing values, still need a look. The test pins down two things: the option is reachable from the bulk menu, and the saved value comes back through the form fetch so Edit shows it as enabled.